Several Robolectric tests each carry their own copy of the same loop: start at a view and walk up its parents to the one with a click listener, so the tap lands where the app handles it. The copies should become one shared helper so the behaviour is defined in a single place.

Today each test finds a view such as tv_date, tvAuthor or tv_cache. It then loops while hasOnClickListeners() is false, casting getParent() to View, and clicks whatever it ends on. The logic is the same in every copy. LocalServer already gathers tap-related test helpers, such as tapsAgain(), which resets FastClickUtils and the butterknife debouncer. So I'll add a static method there that takes a View and returns the view itself or its nearest ancestor with a listener. Callers then pass that to click() or call performClick() on it.

The edge cases stay as they are now. If no ancestor has a listener, the walk reaches a parent that isn't a View. The cast then fails, or a null parent gives a NullPointerException, and the test fails. That is acceptable for a test helper. I also have to import android.view.View in LocalServer and drop the View import from SettingsTest once it no longer uses it. Each rewritten test should still check the same outcome, such as the dialog showing or the activity starting.